The helper class `Insets2` mixes unrelated things. It holds padding-modifier builders and also a vector `copyOf` that `VectorSolver` uses. The name tells a reader nothing about what is inside. We want these helpers under a name that says what they do, with every caller updated and behavior left exactly the same.

Today `VectorSolver` calls `Insets2.copyOf` twice. Once in the constructor, to copy `initialVelocityVector` into `endVector`. Once after the max duration is computed, to copy the result of `state.calculateVelocity` into `currentVector`. Many UI call sites use the same class for `padding`, `paddingAll` and `paddingSymmetric`. Since padding builders make up most of its use, I'm renaming the class to `PaddingModifierHelpers` rather than splitting `copyOf` out into its own home. That keeps the change a pure rename with no signature changes. A similar rename turns `Executors2` into `ListsAndContexts`.

Both solver call sites get only the class-qualifier change. The copy semantics matter and must stay put: `endVector` and `currentVector` need to be independent copies, because the loop after the second copy writes to `currentVector` in place. Every other reference to the old name across the project also needs updating, or the build breaks. A test should check that `endVector` and `currentVector` still match their sources. It should also check that writing to them leaves `initialVelocityVector` and the velocity result untouched.